The main gallery screen does not build or behave as intended. Its view fields are bound without layout ids. The tab pager listener and several widget calls use names that do not match the ViewPager, RecyclerView and SwipeRefreshLayout APIs. Tapping a category also posts an event type that the navigating side does not handle.

The screen should do all of the following:
- bind its views
- restore and remember the last tab
- allow pull-to-refresh only while the pager is idle
- follow the category strip position from the category screen
- update the third tab's title after a refresh
- open the tapped category

It is the app's main entry point.

Right now GalleryFragmentV2 has six fields marked with a bare @BindView. ButterKnife needs the view id as the annotation value, so none of viewPager, mainViewPager, tabLayout, background, refreshLayout or categoriesRecyclerView can be bound. The fix is to give each field the id it stands for: R.id.viewPager, R.id.mainViewPager, R.id.tabLayout, R.id.background, R.id.refreshLayout and R.id.categoriesRecyclerView. I still need to check that the fragment's layout actually declares each of these ids.

Several calls use short names whose meaning is unclear and which are not part of the public widget APIs:
- The pager listener is registered with mainViewPager.c(...).
- The anonymous SimpleOnPageChangeListener overrides b(int) and c(int), and the @Override annotations on those cannot resolve.
- The strip is scrolled with categoriesRecyclerView.h1(...).
- The refresh state is read with refreshLayout.h().

From the surrounding comments the intent is clear. The listener enables refresh only while the pager is idle and saves the selected tab through AppPrefs.setLastTabPosition. So these map to addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, scrollToPosition and isRefreshing. I am mapping them to the real methods rather than adding a wrapper or helper layer, because the logic inside each block is already right. Only the names are wrong.

Two project-level references also need to match their targets. LinearScrollGuard is attached with attachTo. The sibling CategoryFragmentV2 is getting the same treatment, calling attachToRecyclerView, so that is probably the helper's real method name; I'll confirm it on the class. The category tap posts CategorySelectedEvent, but the class comment says this fragment does not navigate, so whichever subscriber opens the category has to receive what we post. I'll switch to OpenCategoryEvent and check two things:
- its constructor takes a Category and a View, since the strip view travels with the event for the transition.
- something is actually subscribed to it.

The surrounding logic stays as it is:
- Saved tab positions above 2 still fall back to 1, as the comment describes.
- onScrollCategoryRecyclerViewEvent still guards against a null categoriesRecyclerView. This matters because CategoryFragmentV2 posts ScrollCategoryEvent from onPause using findFirstVisibleItemPosition, possibly while this fragment's views are gone.
- onUpdateDataEvent still runs on the main thread and only updates the title of tab index 2 when a refresh is in progress. getTabAt can return null, and that check is kept.

The same kinds of mismatch show up in neighbouring classes, and they need fixing in step so the project compiles as a whole:
- bare @BindView and @OnClick in CategoryFragmentV2, DailyFragment and the view holders
- popBackStack, onSharedElementEnd and isRefreshing under unclear names
- calls through an unclear bus accessor instead of EventBus.getDefault().post
- event classes referenced as NoEnoughKeysEvent and UnlockLevelRequest where NotEnoughKeysEvent and UnlockDailyImageEvent are wanted
- RemoteConfig replaced by FeatureFlags.get()

After that I'll search for any remaining references to the old event names.

A test should pin down the following:
- The fragment inflates and every bound field is non-null.
- Selecting a page stores its position in AppPrefs.
- A stored position of 3 restores to tab 1.
- Refresh is enabled only while the pager is idle.
- Posting ScrollCategoryEvent scrolls the strip to that position.
- With refreshLayout refreshing, an UpdateDataEvent sets tab 2's text.
- Tapping a category posts exactly one OpenCategoryEvent carrying that category and the strip view.